The reactions repositories each carry a private copy of the same "run this call, pass any non-cancellation failure to the error handler, and keep going" wrapper. DefaultReactionsRepository returns null on failure, and SocialReactionsRepository has a variant that tolerates a missing handler. The copies can drift apart, and each new repository that talks to the likes backend is tempted to add another one. The goal is one shared way to run a call under an ErrorHandler. It should still rethrow coroutine cancellation and should keep the current user-visible behaviour of both repositories.

Today DefaultReactionsRepository has a private `handled` that wraps a suspend call returning LikeCountResponse. It rethrows CancellationException, sends any other Exception to `errorHandler.handle`, and answers null. SocialReactionsRepository has almost the same helper, typed to Unit and using `errorHandler?.handle` because its handler is optional. The two differ only in return type and nullability, so the duplication comes from each copy being typed too narrowly.

I'm going to put a generic suspend extension on a nullable ErrorHandler, next to ErrorHandler itself. It runs the call, rethrows cancellation, hands other exceptions to the handler if there is one, and answers null. Making the receiver nullable covers the optional handler in SocialReactionsRepository. Making it generic over T covers both LikeCountResponse and Unit. An extension reads better at call sites than a wrapper class or a base-class method, and neither repository has to change its constructor. Both toggleReaction overloads in DefaultReactionsRepository then call `errorHandler.handling { ... }`, and both files drop the kotlinx CancellationException import and import the new function instead.

The edge cases to keep are these. Cancellation must still propagate, not be swallowed as null. Only Exception is caught, as before, so Errors still escape. A null handler silently drops the failure. Tests should pin that a failing like or unlike yields null and reaches the handler, that a cancelled call still throws, and that a null receiver does not crash.